On the driver dashboard, when a driver turns order taking on under Android 9 or later and the foreground-service permission is not yet granted, the app asks for it and shows a toast. After the driver grants it, the location service still does not start, because the dashboard never receives the permission answer. Drivers then appear active but send no location. Granting the permission should carry on and start the service as the dashboard code intends. The dashboard's helper classes should also get names that say what they do.

In the branch for API level P and above, DriverDashboardFragment checks FOREGROUND_SERVICE with ContextCompat.checkSelfPermission. If it is missing, the fragment calls ActivityCompat.requestPermissions(getActivity(), ...) with AppHelper.REQUEST_FOREGROUND_SERVICE, shows the permission toast and returns. The comment beside it says the service is started later in onRequestPermissionsResult. However, asking through the activity sends the result to the activity, not to the fragment. The fragment's handler is probably never reached unless the host forwards it by hand, so the service never starts. The fix is to call the fragment's own requestPermissions with the same array and request code, so the answer comes back to the fragment. I prefer this to adding forwarding in the host activity, because it keeps the request and its handling in one class.

One thing still needs a look: if the host activity overrides onRequestPermissionsResult, it must call super, or fragments still won't be told. The fragment's handler also needs to match AppHelper.REQUEST_FOREGROUND_SERVICE and start the service only when the permission is granted. On a denial it should not start the service, and it should not ask again in a loop.

I am also renaming the listener and callback classes the fragment builds. UpdateOrderErrorListener becomes OrderErrorListener, MapReadyCallback becomes DriverMapCallback, and RefreshClickListener2, whose number suffix says nothing, becomes OrderStatusClickListener. Their own class files must be renamed to match, and any other users updated. A test on API P or later should start with the permission missing, grant it, and check that the fragment's onRequestPermissionsResult runs and the location service starts.